YTUtility exposes several helpers that all turn a null string into an empty one: safeString, nonNull and the unclear one-letter n. Each caller picks a different one, so readers have to check which behaviour they get. The goal is one clearly named null-to-empty helper used everywhere.

In OrderLogisticsInfoActivity, each express step's statusTime and statusContent go through YTUtility.safeString before they land in a LogisticsStatusEntity. Elsewhere the same job is done with nonNull or with n, which tells a reader nothing. The callers only ever want null mapped to an empty string. None of them depends on anything else these helpers might do, although whether safeString or n differ in some other way still needs a look before I treat them as identical. I'll standardise every call site on YTUtility.nullToEmpty. It is unambiguous and matches the common Guava-style wording.

Renaming every call site at once means the helper has to exist in YTUtility with the plain contract: null becomes "", anything else is returned unchanged. Once no caller remains, the old names can go. Comments that still mention safeString, such as the one in QAnswerListActivity, should be reworded. A unit test on nullToEmpty should cover null, the empty string and a non-empty string returned as the same value.